The game board's accessors have names that do not match what they return, and that makes the gameplay code hard to read and easy to get wrong. The "status" getter returns player one's name, while the "status" setter stores player two's name. The player-name pair is crossed the same way. "Player score" returns the round number. "Round number" returns a random boneyard domino id. Screens and analytics read as if they used scores or statuses when they do not. I want each accessor to be named for what it does, across the single-player and online screens and their tests, with no change in game behaviour, displayed text or analytics labels.

Right now the `Game` interface and `BaseDominoBoard` mix up three pairs of names. `getStatus()` returns `playerOneName`, but `setStatus()` writes `playerTwoName`. `getPlayerName()` returns `playerTwoName`, but `setPlayerName()` writes `playerOneName`. `getPlayerScore()` returns `roundNumber`. `getRoundNumber()` returns `boneyard.random() as Int`. The callers in this activity compensate without saying so. `refreshScores()` puts `board!!.status` next to player one's hand total. The bot takeover calls `setStatus(bot)` and then reads `playerName` for the player-two label. The "Round" banner and every analytics label read `playerScore`. Nothing is functionally wrong, but every reader has to decode it.

The fix is to rename only, with bodies untouched. The getters become `getPlayerOneName`, `getPlayerTwoName` and `getRoundNumber`. The setters become `setPlayerOneName` and `setPlayerTwoName`. The boneyard picker becomes `randomBoneyardDominoId`. I thought about adding correctly named accessors next to the old ones and deprecating the old ones. I rejected that because the old names are actively misleading, and keeping them around invites new misuse. The callers are probably few enough to migrate in one go.

The dangerous part is `getRoundNumber`. Its current meaning is "random boneyard domino", and after the rename it means "round number". Both return `Int`, so any caller I miss still compiles and silently hands the round number to `setPlayerCount`. That would break the opponent's boneyard draw. So I rename the boneyard method first and move its two call sites in this activity to `randomBoneyardDominoId()`. Only then do I point the old `playerScore` readers at the new `getRoundNumber`. Inside `BaseDominoBoard`, the round increment and the sdkVersion < 55 check currently call `getPlayerScore()`, and both need the same treatment. The board already has a `roundNumber` backing property, so I still need to check that a Kotlin `getRoundNumber()` override does not clash with a generated accessor. That is probably fine if the property is private.

From Kotlin, `board!!.roundNumber`, `playerOneName` and `playerTwoName` resolve through the Java interface getters. The call sites keep property syntax, and the setters are called explicitly. In the opponent-name path, the 10-character truncation now reads and writes `playerTwoName` on both sides, which is what it always did underneath. The game-finish popup maps `tvPlayerOne` to `playerOneName` and `tvPlayerTwo` to `playerTwoName`, and the values are the same as before.

Outside this activity, `SinglePlayerGamePlayActivity` needs the same renames. It has the banner, `scoreReached` in the analytics label, and the name setup after `shuffle()`. There, `setPlayerName(you)` becomes `setPlayerOneName` and `setStatus(computer)` becomes `setPlayerTwoName`. Every other implementer of `Game` must rename as well, or the build breaks, which is useful here. The analytics strings are built from the same values, so the event labels stay byte-for-byte identical. That matters for continuity of the dashboards. `setPlayerCount` has an unclear name too, but it is not part of this task.

For tests, the existing online test reads `game.playerScore` to tag Bob's tiles by round and `game.playerName` to confirm the bot took over. Those move to `roundNumber` and `playerTwoName`, and the comment about "the engine's playerScore" gets updated. A test should pin down several things. The round banner shows the actual round number and increases after a deal. The bot takeover puts the bot string in player two's slot. Player one's label stays "you" with player one's hand total. When the opponent must draw, a domino id taken from the boneyard reaches `setPlayerCount`, not the round number.